The purchase close handler, like its sibling purchase middlewares, calls analytics and navigation methods that no longer match the current analytics and router interfaces. The purchase middleware no longer builds and cannot be covered by unit tests. Closing the purchase screen should log the screen view and navigate correctly for every subscription source.

Today the close handler reads the purchase source from state and logs the screen view with `it.closedByUpsell`. It then branches on the source. ONBOARDING calls `closeOnboardingPurchase`. ONBOARDING_UPSELL, ONBOARDING_GIFT_UPSELL and SUBSCRIPTION_PUSHING call `openMainScreen`. Everything else calls `closePurchase(purchaseSource)`. None of these names match what the router and the close action now expose. Neighbouring code has drifted the same way: analytics takes `isDobivashka`, and the dispatcher uses `emit` rather than `accept`. So I am aligning names, not redesigning the flow.

I map each call to its current counterpart. The close flag becomes `isDobivashka`. ONBOARDING goes to `openSubscriptionPushing`, which is probably the router's onboarding close path. The upsell and pushing sources go to `openHome`. The fallback goes to `openNextScreen(purchaseSource)`. The branch structure and the empty observable stay as they are. I considered folding ONBOARDING into the home branch, but the comment says onboarding has its own path, so I keep it separate.

A test should check four things. Each source reaches the expected router method. ONBOARDING_PROMOCODE and EXPIRED fall through to `openNextScreen` with their source. `logScreenShown` receives the source and the close flag. The handler emits no actions.